The page control buttons, and the other view code alongside them, compare the platform version and other values against bare numbers. For example, the colour-tint checks in PageControl test the SDK level against a literal 8. A reader has to know or look up that 8 means Froyo, and nearby code even needs a comment to explain it. I want these comparisons written with the framework's named constants so the intent is readable without lookup. Behaviour must stay exactly the same: the tint is still applied only from Froyo onward.

Right now PageControl reads Build.VERSION.SDK, parses it with Integer.parseInt, and compares the result against the literal 8 in seven places. Those are the left and right button touch handlers, on ACTION_DOWN and ACTION_UP, plus the three checks in the page-state update that reset the buttons and grey them out for the first and last page. Every check guards a setColorFilter call. The logic works, but the literal carries no meaning. A comment above the first check spells out that tinting only happens on API level 8 and above, which shows the number needs explaining.

Build.VERSION_CODES.FROYO has the value 8. Swapping it in is purely a readability change, and the comparison still uses >=. I am deliberately leaving the string-parsing approach alone. Build.VERSION.SDK_INT would read more naturally, but it only exists from API 4, and this code clearly cares about very old devices. Changing how the version is obtained is a separate decision from naming the threshold. Keeping parseInt keeps the change behaviour-neutral. I could also pull the check into a helper, since it repeats seven times, but that reshapes the class more than I want for a constant cleanup. The existing comment about parsing the string still applies, so it can stay.

The same habit appears elsewhere, and I am fixing it in one sweep so the code base is consistent. TopNavControl has the same two SDK checks. It also has a switch on case 1, which should be MotionEvent.ACTION_UP; that makes the explanatory comment redundant. PrintLoginActivity calls setVisibility(8), which should be View.GONE. NRDAccountStep3Activity switches on key codes 66 and 84, which are KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH. EbscoSearchActivity passes gravity 17, which is Gravity.CENTER and needs a new import. Each of these constants equals the literal it replaces. These are compile-time constants, so they are inlined and do not add any runtime API dependency on old devices.

There is no new logic to test, so a test only needs to pin down that nothing shifted. On a level-8-or-higher configuration, touching the left or right buttons should apply and then clear the tint. The first and last pages should still show the disabled buttons greyed out. Below 8, no colour filter calls happen. A full build confirms the constant names resolve, including the Gravity import.